The service-connection callback, like its neighbours, calls its message and logger callbacks through ad-hoc method names and marks completion with a project-local void result object. It is out of step with the shared callback conventions the rest of the codebase is moving to. It should report status and failures through the standard callback method and return the common Kotlin unit value, so the connection code builds and behaves as before.

Right now, when the remote service connects, this class reads the code list from a parcel and recycles it. It then calls valueConsumer.invoke with a "conectado ao … (N códigos)" message and sets result to VoidResult.INSTANCE. If the service is unavailable it posts "indisponível" and returns. Any failure is pulled out through ResultHelper.exceptionOf and logged via toolkitConnection.logger.invoke. On disconnect it clears connectedBinder and logs through the same logger. The consumer interface is being normalised on accept, as SettingsSaver and DashboardActionHandler now do, and the sentinel moves to kotlin.Unit. So these invoke calls and VoidResult will stop matching.

I'll switch each consumer call to accept and set result to Unit.INSTANCE, which needs a kotlin.Unit import. I won't keep a local wrapper, because the sibling classes already use Unit directly. The message strings, the early return, the failure check and the null binder on disconnect all stay as they are. ResultHelper.exceptionOf should still treat Unit as success; I probably need to check that it doesn't look for the old type. A test should check that connect reports the code count, that the unavailable path logs once, and that disconnect logs and nulls the binder.